The group cart data holder exposes each piece of state in two halves: a read-only property to read it and a separate setter function to write it. This covers cart key, guest cart key, guest name and uid, partner id and name, the active flag, the avatar and the initiator flag. Callers write `setCartKey(x)` but read `cartKey`, which is clumsy and easy to get wrong. Each value should be a single read/write property that is read and assigned in the usual Kotlin way. Stored values, and what clearing the cart does, must not change.

Right now `GroupCartDataModifierImpl` overrides `cartKey`, `guestCartKey`, `guestParticipantName`, `guestParticipantUid`, `partnerId`, `partnerName`, `isActive`, `isBoy` and `isInitiator` as `val`s. Each getter reads straight from `SharedPreferencesUtils`. Alongside them sit nine `setX` functions that write the same preference fields. `clearAll()` calls those functions in turn. It sets active to false, resets the avatar to male only when `userPreferences.isLoggedIn()` is false, nulls the guest name, guest uid, partner id, cart key and guest cart key, and sets initiator to false. Then it notifies every registered `OnClearCartListener`.

The need is a simpler API. The read and the write of one value are declared apart, under names that don't match, so the interface is twice as wide as it needs to be. I want every one of these to be an overridden `var` whose getter and setter both go to the same `SharedPreferencesUtils` field. Then `clearAll()` can just assign values.

I could keep the `setX` functions as thin wrappers next to the new `var`s, so callers don't have to move all at once. That doesn't work in Kotlin. A `var cartKey` already compiles to a JVM method `setCartKey(String?)`, and for `is`-prefixed properties the setter is named `setActive`, `setBoy` and `setInitiator`. Keeping the explicit functions would cause platform declaration clashes. So the functions go entirely, and the interface that declares these members has to change the same way: `val` becomes `var` and the set functions are dropped. That interface lives elsewhere and still needs editing. Every Kotlin caller of `setCartKey(...)` and the rest has to move to property assignment. I still need to search the project for those call sites, including any fakes or test doubles that implement the interface.

Behaviour must stay exactly the same. The `isBoy` setter keeps the mapping the old `setBoy` used: true writes `Avatar.MALE.value` and false writes `Avatar.FEMALE.value`. The getter still returns true only when the stored avatar equals the male value. So a missing or unknown stored avatar still reads as false, and assigning false writes the female value. The other setters pass values straight through, nulls included. I'm leaving `partnerName` out of `clearAll()` on purpose, as the doc comment says. The guest-only avatar reset stays as it is.

The order inside `clearAll()` matters. All assignments happen before `clearListeners.forEach { it.onClearCartData() }`, so listeners still see the cleared values. Because each assignment writes through to `SharedPreferencesUtils` right away, no extra commit step is needed. `removeOnClearListener` and the display-name getter that switches between guest name and user name on an empty `userToken` are unaffected.

A test should pin down a round trip for each property: assign a value, then read it back from both the property and the matching `SharedPreferencesUtils` field. Assigning null to the nullable ones should also be covered. For `isBoy`, assigning true and false should store the male and female values. A stored value that is neither should read as false. For `clearAll()`, the test should check three things. Every listed field is cleared while `partnerName` keeps its value. The avatar becomes male for a guest but is untouched when logged in. A registered listener sees the cleared state when `onClearCartData` runs.